Activity tests pull their "which screen opened next" helper from the user fragment's test class. Every call has to pass the activity that launched the new screen. Navigation assertions should live in a shared activity-level helper that needs only the expected target class. That keeps the tests decoupled from the fragment test and less error-prone to write.

Right now TechnicianCollectActivityTest and its siblings import next from UserFragmentTest and call next(main, SomeActivity.class). The caller then has to thread through whichever activity did the launching: main in most places, but set, b or p in others. That makes the fragment test a grab-bag dependency for unrelated activity tests. The origin argument is probably redundant, because Robolectric tracks started intents globally. Passing the wrong launcher would be an easy slip, for example in a chain such as MyBalanceActivity into ChargeImmediatelyActivity.

I'm moving next into a Screens helper in the activity package, with a one-argument signature. I'm also adding a started(Class) check there, so SetUpActivityTest can drop its shadowOf-based class-name comparison. Every activity test that imports the old helper has to switch, including this one. The collect test should still open TechnicianCollectActivity from the user tab and see the same three names.